When a host runs the app a second time in the same process, the weather cache still holds what the previous run had in memory. The new run can then show weather that doesn't match what is stored on disk, including areas that no longer have a stored file. Each run should start from the stored weather files, while the in-memory cache still avoids repeated reads within a single run.

WeatherProvider is a process-wide singleton. Its mWeathers map is filled by getWeather after reading a file, and it is updated by saveWeather and deleteWeather. Nothing ever empties it. If the host starts the app again without a new process, the singleton and its map survive. getWeather then returns the old run's entries and never reads the file, so the new run sees weather it may not have stored. The same lifetime problem probably affects other long-lived state, such as the last-click time in Utils and the SharedPreferences held by BasePreferences, so those need the same treatment.

I don't want to depend on a lifecycle hook to clear the map, because the host may not give a reliable one. Instead I'll route every access through one synchronized accessor. It compares the remembered app object with AppDelegate.getAppContext() and clears the map when they differ. Within one run the context stays the same, so the cache keeps working. If getAppContext returns null on both sides, nothing is cleared, which matches today's behaviour. The accessor synchronizes on the provider, which saveWeather and deleteWeather already hold, and reentry there is fine. getWeather itself stays unsynchronized, so a switch between its file read and its put can still race; that needs a look. A test should save weather, switch to a new app context, change or delete the file, and check that getWeather reflects the file. It should also check that repeated calls under the same context are served from memory.